The contact screen's grouping loop and its selection callback use names that mislead readers. The section header beans are called contactBean1, which sits right beside a real contactBean, so it is hard to tell which object is a header and which is a contact row. The callback parameter is called previousName, though it is the ContactBean just ticked or unticked, not a name. The names should say what each object is, so that later changes to grouping or selection are easier to make. Behaviour must stay exactly as it is.

In the grouping loop, a header entry is created when i == 0 and again whenever getFirstPinYin differs from the previous contact's. Each header is a ContactBean with its first letter set and type 1. Right after it, an ordinary ContactBean for the contact itself is built. Both branches name the header contactBean1, so the only thing telling header from row is a trailing digit. In the adapter callback, setCheck receives a ContactBean called previousName, adds it to mPaths when ticked and removes it otherwise. The name suggests a String or an earlier value, and that could mislead someone into thinking the removal matches by name.

I'll rename contactBean1 to headerBean in both branches and previousName to contactBean in setCheck. Pulling the duplicated header-building code into a helper would reduce repetition, but that goes beyond a naming cleanup, so I'll keep the structure as it is. In setCheck the new parameter name doesn't clash with anything, because the loop's local contactBean lives in a different scope. The comments about a non-null getFirstPinYin and about removal depending on ContactBean equality still apply and stay as they are. Other screens are getting the same kind of cleanup, for example phoneDto becomes calenderDataStruct in the calendar adapter, but nothing here depends on those changes.

Since this is only renaming, nothing observable should change. A test should confirm that the input A, A, B still gives header A, A, A, header B, B, with header beans of type 1 carrying the letter. It should also confirm that toggling a row still adds that same instance to mPaths, removes it on untick, unticks the select-all checkbox, and hides actionBottom when mPaths becomes empty.